The listener attached to the language field on the teacher profile edit screen is named as if it saves the profile. That name is wrong and misleads anyone reading or changing the code. It should be named for the language field it serves, and tapping it should behave exactly as it does now.

In the profile edit holder setup, getLangLayout and getLangText both get a ProfileEditSaveClickListener built with the holder. Its constructor only stores the holder as owner. The click body still needs a look, but the listener is wired only to the language layout and text, next to the subject and trans fields that have their own listeners. So the "Save" name probably does not describe what it does, and that invites someone to reuse it for an actual save button.

I am renaming the class to ProfileEditLangFieldListener and updating both construction sites. The field, the constructor shape and the wiring stay the same, so behaviour should not change. I'm renaming instead of writing a new listener because the class is already final and tied to ProfileTEdit.ProfileEditHolder. I still need to search for other references to the old name. A check should confirm that tapping either the language layout or its text still does what it did before.